When a reading screen that speaks its text aloud is closed, its speech engine is only stopped, not shut down. The engine's service connection then outlives the screen and leaks. Each speaking screen should release its speech engine when it is destroyed. A test should guard this so it doesn't regress.

On destroy, the screens with a text-to-speech engine call only stop() on it when it is non-null. That halts any utterance in progress, but the TextToSpeech object stays bound to the engine service. Every opening of such a screen therefore leaves a service connection behind. The fix I'm reaching for is to call shutdown() right after stop(), inside the same null guard, in each activity's teardown. Stopping first still cuts off speech immediately. Keeping the null check covers a screen destroyed before its engine was created. The mediaPlayer release that follows is a separate block, and I'll leave it alone.

Several screens hold the engine under different field names (textToSpeech, tts, speechEngine), so each one's teardown needs a look, not just one. For this screen, IliskiActivity, the test builds the activity with the usual card-selection intent. It runs setup() and then destroy() through Robolectric's activity controller, and asserts that the shadow TextToSpeech reports isShutdown(). That checks exactly the leak, with no dependence on the UI. I'll add the same test to the Capraz, Keltikcapraz, Kornokta and Eigenvalue screen tests.